When the reward screen refreshes, the "updating" indicator switches off before the reward state is applied, and that state is posted asynchronously. When the user update fails, nothing happens at all. The indicator can therefore stay on forever, or the UI can briefly show stale state. After a refresh, the UI should always settle into a consistent loaded or error state.

Right now the refresh path runs `updateUserThen`, fetches the reward, and sets `updating.value = false` right after the fetch, before it inspects the result. On success it then calls `rewardState.postValue(...)`, which only delivers on a later main-loop pass. So observers see "not updating" while the old reward state is still current. The failure callback of `updateUserThen` launches a coroutine with an empty body. A failed user update therefore never clears `updating` and never signals `loading`, and the spinner probably hangs.

I'll set `rewardState` with `.value` instead of `postValue`, since this code already writes `updating` and `loading` through `.value` from the same coroutine. I'll also move the `updating = false` write after the result handling, so the state lands first. In the failure branch I'll mirror the no-data path: set `loading` true, then `updating` false. A test should check that after success `rewardState` matches the promotion code while `updating` is false. It should also check that a failed user update ends with `loading` true and `updating` false.